The startup screen test confirms that app start launches the start-up service, then moves straight on to traffic counting. It never checks the two on-screen features that app start is supposed to prepare: the floating speed overlay, and the Wi-Fi notice that appears when the device joins a saved network. Because of that gap, a regression could go unnoticed in three places: the overlay not attaching, the notice firing on the very first connect after start, or the notice appearing more than once a day. The test should cover all three behaviours.

Right now the test gathers the started intents, asserts that one of them targets StartUpService, and then goes on to TrafficManager and the end-of-day broadcast. Nothing in it touches SpeedFloatWindow or WifiNotifier. Both are singletons reached through getInstance(), and app start is what prepares them. I want to extend this same test rather than write a new one, because it has already run the app start that sets them up. The check belongs right after the start-up assertion and before the traffic section, so that section stays as it is.

Both features put a view on screen, so the window manager is the most direct thing to observe. I take the WindowManager from the application context, extract its ShadowWindowManagerImpl, and record the size of its view list first. That baseline matters because other views may already be attached. Showing SpeedFloatWindow should raise the count by one. For the notice I build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, give it the extra info "\"Home\"", and mark that SSID as true in the "wifi_saved" shared preferences so it counts as a saved network. I also grant ACCESS_FINE_LOCATION first, since reading Wi-Fi details probably requires it and the notifier might otherwise bail out quietly.

The assertions need to fix the exact semantics. I call onWifiConnected twice and expect exactly one new view in total, baseline plus two once the overlay is counted. That captures two rules together: the first connect after start is skipped, and the second one shows the notice. A third call must leave the count unchanged, which pins the once-a-day limit. I put messages on these assertions so a failure says which rule broke. The test only needs the two new imports. Nothing is added to the production code, so if the notifier's daily bookkeeping depends on the clock or on stored state, that still needs checking to make sure the test stays deterministic.